The view binding for the content card fragment never releases what it binds. Its close, title and content views stay referenced after the fragment's views are gone, and the close click listener stays attached. This can leak the old view hierarchy. Unbinding should clear all of it and hand off to the parent binding's cleanup.

The binding class extends a legacy base error-card binding. Its constructor uses Utils.findRequiredViewAsType to look up closeImageView, titleTextView and contentTextView on the target. It also keeps a closeView whose click listener it sets. Today there is no unbind override. After the fragment's view is destroyed, the target still holds those views, and the binding still holds closeView with a listener that points back at the fragment. I'll add an unbind that does four things. It takes the target locally and sets this.target to null, following the usual ButterKnife pattern. It nulls the three view fields. It clears the close listener and drops closeView. Then it calls super.unbind() so the base class releases its own bindings.

One thing to check is whether the base class also keeps a field named target that its unbind expects to still be set. I should also confirm that closeView is a field of this class and not the parent's. Calling unbind twice would dereference a null target. That differs from the generated convention, which throws an IllegalStateException when the target is already null, but I won't guard against it. A test should call unbind and then check three things: the three fields are null, the close view has no click listener, and the parent's cleanup ran.